Test helpers for picking a cancel reason and opening the goods detail screen are stuck in individual test bases. Other suites, such as the discount tests, copy the popup-list logic inline or keep their own detail helper. These helpers should be shared by every test suite so the behaviour stays the same everywhere.

Right now the orders test base has a pickReason helper. It looks up the lv_reason list in the latest popup, waits until the adapter has items, clicks the item whose text matches the given name, then idles. DiscountTest cannot reach it, so it repeats the lookup and wait and clicks position 0 blindly. The goods and shop bases each define their own detail helper. The shop version does not wait for the shared loading dialog to close. I want one copy of each in AppTest, so every suite picks reasons by name and opens the detail screen the same way.

I am moving pickReason into AppTest as a protected method and using the R from the app package there. The ListView import in the orders base then goes, since nothing else there uses it, though that still needs a quick check. openAfterLoading and the varargs detail move alongside it. The shop callers that pass an id and a type should probably call the varargs detail with "id" and "type" pairs, so their call sites need a look. DiscountTest should pick "不想买了" by name. A test should pin down that the order still finishes after that pick.